When a series' orientation can't be read and it has 4 mm pixels, its axes should be 4 mm long. After the orientation is rebuilt (for example by inverting the image stack), the axes come out scaled twice instead. Re-applying the pixel size must leave each axis at the factor's length, so geometry stays correct.

Right now onPixelSizeChanged takes the X, Y and Z axes of imageDirectionCosines and multiplies each in place by source.getPixelSizeResizeFactor(). That only works if the axes are unit length when it runs. If the axes already carry the factor, running it again squares the scaling. Rebuilding the orientation by inverting the stack probably triggers this path for a series with no readable orientation, leaving 16 mm instead of 4. My fix is to normalize each axis with getNormalized() before multiplying. The method then sets the length to the factor, not a multiple of it, and repeated calls give the same result. I prefer this to tracking whether scaling already happened, because it needs no extra state. I still need to check whether getNormalized() handles a zero-length axis gracefully.

A test should build a volume from a series whose orientation the volume cannot read, with 4 mm pixels. It should compute the pixel spacing, call setImageStackInverted(true), and check that the X and Z axes are 4 long.